Several members of the shared AppState helper have vague or misleading names. `database`, `isPermissionGranted`, `daysBetween` and `formatMonthTitle` do not say what they take or what they return, so call sites are hard to read. The members are being renamed across the app. Every screen that uses them, this PDF display activity included, has to call the new names and behave exactly as it does now.

In this activity, the AppState members being renamed are used in three places. The PDF print log entry is inserted through `AppState.database`. Before Android Q, the storage permission is checked with `AppState.isPermissionGranted`. The page count comes from `AppState.daysBetween("yyyymmdd", ...)`: one is added so both end days count, the total is divided by 14.0, and the result is rounded up with Math.ceil. The AppState members now go by `mainDb`, `isGranted` and `daysBetweenDateStrings`, so the old names no longer resolve here. I only switch the references. The arguments, the SDK_INT branch and the page arithmetic stay as they are.

GluPdfOut and GluCsvOut get the same update for `daysBetweenDateStrings`, and they also switch to `formatMonthYearPadded`. Their negative-difference checks keep working unchanged. I should still search the project for any caller left on the old names. A test should confirm that a 30-day span still gives 3 pages and that the print log row is still written to the main database.